The construction mini-game's view class is called WorkshopView5. That numbered name says nothing about which game it runs, and it sits beside other numbered workshop views such as WorkshopView6 and WorkshopView8. Readers of the forest activity, the block panel, the observation view and the game-family switch cannot tell what it is. Rename it after the construction game it hosts, with no change in behaviour.

In the forest activity, the constructionGame field is typed as WorkshopView5. When constructionMode is set, the activity builds one with loadGameJson("construction"), safeSaved and callback. Other code also uses the class. GameFamilyView builds it for the "construction" case. BlockPanelView and ObservationView2 call its static isSolved and computeTotal. BoundBooleanConsumer2 holds a reference to it and forwards speech results to its static onSpeechDone. The class itself refers to WorkshopView5.this inside its drag listener and drop handling. The numbered name is the only problem; the logic is fine.

I'll rename the class to ConstructionWorkshopView, matching the existing "construction" key. I'll update both constructors, the onSpeechDone signature, and the qualified-this references in the drag code. The javadoc and fields of BoundBooleanConsumer2 change too, along with each caller, including the field and instantiation here. The other numbered views could get the same treatment, but I'm keeping this change to the one class so it stays reviewable.

It's a pure rename, so the compiler catches any missed Java reference. I still need to grep for string uses, such as reflection, layout XML or proguard rules. A test should confirm that the construction game still loads, saves and restores state, and that isSolved still returns the same results.